The promotions list presenter no longer builds against the reworked base presenter layer. It still calls navigationPresenter as a function. It casts the view to a raw BaseFragment. It passes a `handler` argument to launch. It reads the launch result as if it were already a list. It reaches checkout by casting ApiBuilder.gateService to GateCacheManagerImpl and going through `.api`. Sibling presenters are being moved to the new API at the same time. This one needs the same treatment so the promotions screen compiles again and keeps its current behaviour: header title, toasts, progress, and the checkout flow.

Today the presenter uses the old shape of its base class throughout. `navigationPresenter()` is invoked as a function in `setInteractive`, `onContinue`, `updateHeader` and `showError`. `view` is cast to a plain `BaseFragment` to reach `activity!!.setToastVisible(false)`. The loading coroutine is started with `launch(handler = { updateHeader() })`. Checkout goes through `(ApiBuilder.gateService as GateCacheManagerImpl).api.checkout(null)`, which is why GateCacheManagerImpl is imported. The base layer has moved on, as the other presenters being updated alongside this one show. `navigationPresenter` is now a property, `BaseFragment` takes a type parameter, launch names its callback `onError`, and gateService is used directly without a cast. So this file simply fails to compile until it follows along.

The fix is mechanical and I want it to stay that way. Every `navigationPresenter()` becomes a property read, keeping the existing casts to BaseActivity and HeaderFragment. The view cast becomes `BaseFragment<*>`, because I only need `activity`, not the type argument. The `handler` argument becomes `onError` to match the renamed parameter. The checkout call becomes `ApiBuilder.gateService.checkout(null)`, so the GateCacheManagerImpl import goes away. That matches what QuizPresenterImpl and LadderPresenterImpl do with `ApiBuilder.gateService`. I could keep the cast to the implementation class, but reaching into the cache manager's `api` field ties this presenter to a concrete class for no gain. The other presenters are dropping that pattern too.

The one spot that needs care is the result callback in `onContinue`. It currently indexes `results[0]` directly, which relies on the callback being typed as a list. Under the new launch the block still returns the list from `listOf(...).map { it.await() }`, but the callback parameter probably arrives as a less specific type. So I cast it to `List<*>` before taking the first element and casting that to `SplitV4`. The order of the deferreds is checkout, then user, then date formats. The split has to stay at index 0, so the order must not change. If the cast ever failed, it would fail loudly rather than silently skip checkout. That is acceptable here, because the block always builds a list.

Everything else stays as it is. The empty-cart guard still shows `toast_empty_cart` and returns before any progress is shown. Progress is still switched on by hand before the `NO_PROGRESS` launch. It is switched off only in the branch where `split.message` is not blank, before `showError`. A blank message still continues to `continueCashPayment`. `updateHeader` still shows `label_promos_quantity` with the count and makes `quantityView` visible only when the count is non-zero.

For tests, I want `onContinue` with an empty cart to show the empty-cart toast and not start checkout. A checkout returning a blank message should reach `continueCashPayment`. A non-blank message should hide progress and show that message, and a missing message should also reach `continueCashPayment`. I also want a check on when `updateHeader` fires relative to the loading launch in `setInteractive`. That is the one place where the callback's name changed, and the timing deserves a deliberate look against the new launch contract.